When the device is not on Wi-Fi (on mobile data or with no network), the playlist screen's background cache check treats every downloaded episode as missing its file. Manually downloaded items lose their downloaded mark, and items in the downloaded state fall back to not cached. Users who downloaded audio so they could listen offline see their downloads disappear from the list exactly when they need them. A downloaded item should stay marked as available whenever its file is still on disk, whatever the network. It should be cleared only when the file is actually gone.

The background cache check runs over the playlist in two passes, for the current item and for the others. For each href that `cacheService.isDownloaded` reports, it computes `offlinePlayback` from four conditions: `wifiAvailable` from `NetworkState.isWifiConnected()`, a non-null `cacheService`, a non-empty `cacheItem.fileName`, and the file existing at `getFilePath`. When `cacheItem.downloaded` is set and `offlinePlayback` is false, the item gets `setItemDownloaded(href, false)`. When the state is `CacheItem.CacheState.DOWNLOADED`, a true result promotes the item to downloaded. A false result takes the other branch, which probably resets the state, as similar code elsewhere does.

The cause is that `wifiAvailable` gates the whole expression. Off Wi-Fi, `offlinePlayback` is false for every item no matter what is on disk. So the check removes local copies at the moment they matter most. Whether a file is usable for offline playback depends on the file existing, not on which network is up.

One option is to keep the Wi-Fi term and skip the check entirely off Wi-Fi. That would leave stale entries whose files really were deleted. The simpler and correct approach is to drop `wifiAvailable` from all four `offlinePlayback` expressions and remove the now-unused local. `cellularAvailable` stays; it probably serves the download-eligibility logic further down, and I am not changing that. The comment above the first check also needs rewording so it says a copy is trusted only while its file still exists. The sibling activities use the same pattern under different names (`isWifi`, `connected`, `isWifiNetwork`) and need the identical fix so they behave the same.

Edge cases:
- An item with a null or empty `fileName` still evaluates to not available and is cleared, which is fine.
- The `activity.cacheService != null` term is redundant inside the outer guard, but I leave it alone.
- If the file is deleted while offline, the item is cleared immediately, as it already was before when off Wi-Fi.
- In the non-current pass, an available manually downloaded item hits `continue` and skips later processing. That now happens off Wi-Fi too, so I should check that whatever follows, presumably queueing downloads, still behaves sensibly on cellular.

A test should force Wi-Fi off with a `CacheItem` whose file exists. It should confirm that a `downloaded` item stays downloaded and that a `DOWNLOADED`-state item is promoted. It should also delete the file and confirm the item is cleared with Wi-Fi both on and off. Finally, it should confirm the `updated` return value still triggers a redraw only when something actually changed.